When a thumbnail is saved from raw image bytes, the thumbs manager decodes the whole image at full size, however large it is. Big source images can use far more memory than the per-bitmap budget allows, and the oversized data is then written to disk and cached. Also, when saving a thumbnail fails, the listener never gets a callback, so callers hang waiting. Stored thumbnails should stay within the memory budget, and every failed save or load should report a failure status.

Right now the save path calls BitmapFactory.decodeByteArray on the incoming bytes with no options. It hands both the bytes and the bitmap to thumb.saveToFile. A decode exception posts -3. If saveToFile returns false, nothing is posted, as the existing comment admits. The load branch has the same gap: on failure it is silent. Listeners that wait for a status never learn the operation ended, so I will post a failure status, -100, in both else branches and drop the comment.

For sizing, I first do a bounds-only decode to read outWidth and outHeight without allocating. If width times height times 4 bytes is more than three times mMaxRamPerBitmap, I decode with inSampleSize 2. This cheaply keeps the full-size allocation out of memory for very large sources. I don't try to compute an exact power-of-two sample size. The follow-up scaling handles precision, using getMaxBitmapSize and createScaledBitmap whenever the decoded bitmap still exceeds mMaxRamPerBitmap. I recycle the intermediate bitmap. decodeByteArray can return null instead of throwing, and the old code would have passed a null bitmap on. I now throw inside the try, so it lands in the existing -3 path.

If anything was resampled, the original bytes no longer match the bitmap. So I re-encode to JPEG at quality 100 and replace ba before saving. Sources that are already in budget keep their original bytes untouched. Tests should cover four cases: a small image whose bytes are saved unchanged; a large image whose saved bitmap fits within mMaxRamPerBitmap at 4 bytes per pixel; undecodable bytes, which post -3; and saveToFile or load failures, which post -100.